Queued error reports never reach the server. The reporter collects them in its static queue and starts a background flush once enough build up, but the flush does not send anything to the backend's app-log upload. The scope, lock and report type it uses are also not ordinary coroutine pieces.

The queued reports should go out together in one app-log upload, tagged with the "android" platform, on a background I/O thread, with only one upload running at a time. A failed upload must not crash the app. If no API sender is set yet, the reports should stay queued.

Right now `ErrorReporter` builds its `scope` from helpers whose purpose is unclear (`ValueEquality.scopeOf` over `PluginExceptions.plus(job, ContextElement.INSTANCE)`), guards flushing with a `FlushLock`, and queues `ErrorReport` objects. When `flush` wins the `compareAndSet` on `flushing`, it launches a `MultiCaseSuspendLambda(2, null)`. The intent of that lambda is unclear, and it has no visible tie to the API's app-log upload. The queue fills up, but I can't point to anything that turns its entries into an upload request.

I want the reporter built on standard kotlinx pieces. The scope becomes `CoroutineScope(job + Dispatchers.IO)`, since the work is network I/O, and the lock becomes a plain `Mutex`. That lets the flush body be an ordinary Kotlin suspend lambda using `withLock`. `report` should build the entry type the upload expects: platform "android", tag, message, stack trace, two fields I leave null, app version, build number, session id, and the context string. The context string is still the entries joined with "; " and capped at 4000 characters. I could rework the existing lambda class instead, but a small Kotlin object holding the upload lambda is easier to read than a hand-written state machine. `flush` just passes that lambda to `CoroutineLauncher.launch`.

The flush body reads `sender` first. With the lock held, it drains `pendingReports` into a list with `poll` until the queue is empty. If the list is not empty, it calls `uploadAppLogs` with one `AppLogsRequest`, wrapped in `runCatching` so a network failure drops the batch instead of killing the scope. After releasing the lock it clears `flushing`, and it calls `flush(false)` again only when a sender exists. That way reports that arrived during the upload get their turn. With no sender, nothing is drained, and the flag is still cleared so a later report can retry. The application class has to change with this: it reads `scope` through the real `CoroutineScope` type and assigns the renamed static fields (`sender`, `sessionIdProvider` and the others). I'll recheck each of those assignments by hand.

Tests should cover several cases. Several queued reports should go out in exactly one request, and the queue should be empty afterwards. A throwing `uploadAppLogs` should leave `flushing` false and not propagate. With a null sender, the reports should still be in the queue. Repeated `flush` calls while a flush is in progress should launch only one upload. Each entry should carry "android", and its context string should be capped at 4000 characters.